The function-typed callbacks and coroutine bodies in the app use interfaces with unclear names (cc.a_2, cc.p_2, vb.d_2) and methods like V, L, h. They should use the standard Kotlin function and continuation types, so Kotlin code and tests can pass plain lambdas and read the code clearly.

Right now the generic ViewModelFactory keeps its initializer as cc.a_2 and calls V() on it. The themes factory instance implements the same interface. Screens such as PreviewContent and HomeContentComposable implement cc.p_2 through L, and ViewModelStartJob runs its coroutine through b and h. I am moving all of these onto Function0, Function2, Continuation and SuspendLambda, with invoke, create and invokeSuspend as the method names. The call sites inside the composables change to invoke too.

The factory test in UtilThemeTest then stops compiling as it is. The themes factory now implements raw Function0, so Kotlin does not see it as producing a HomeViewModel. Passing it with an explicit type argument of HomeViewModel no longer type-checks. I could give the Java class a generic Function0<HomeViewModel>, but for now I cast the instance to () -> HomeViewModel in the test and let VM be inferred. That cast is unchecked, which is acceptable here. The test should still show that get(HomeViewModel::class) returns a HomeViewModel. It should also show that get(Other::class) throws IllegalArgumentException with the message "Can not create ViewModel for class: " followed by the class.